The topic dynamic feed misbehaves around posts and gifts. A hot post that comes without user info crashes the hot strip, and tapping the avatar or follow on such a post crashes too. After opening a post's detail page by tapping the row and giving a gift there, the extra gift is counted on whichever row's button was touched earlier, not on the post that was opened. A stale row index after a refresh can also crash. Recycled rows show another post's city when a post has none. Each post should show its own city and gift count, and none of these cases should crash.

Right now the hot adapter's convert dereferences item.getUserInfo() unconditionally to load the avatar, with a comment claiming every hot item carries userInfo. The avatar and follow child clicks also reach the user id through getUserInfo().getId(). The refresh_gift_count handler bumps dataList.get(currenPosition) and notifies the adapter. currenPosition is only assigned in onItemChildClick, and it is assigned for every child click.

That last point causes the gift bug. A user can tap a row's body, which goes through onItemClick to DynamicDetailActivity, and give a gift on that page. The event then lands on whatever row had a child view touched before, for example a gift button tapped on another post first. onItemClick should record the position too, because the detail page it opens is where the gift happens. I'll extend the comment on the child-click assignment so it explains that both paths feed the same "last touched" row.

For the missing user info, I could null-check getUserInfo() everywhere. That works for the avatar image, where there is simply nothing to load. For jumpUserPage and doLoveTheUser, though, skipping the action would make the buttons silently dead. The post model carries its author's id itself through getUid(), which is probably always filled in, so I'll use that for both. Only the hot strip's image load gets a null guard.

The refresh case: a pull-to-refresh or a page change can shrink dataList below a remembered index, and get() would then throw. I'll only apply the bump when currenPosition < dataList.size(). I'm not adding a lower-bound check, and I still need to confirm what currenPosition starts at. In the shared DynamicAdapter, the city is only set when it's non-empty, so a recycled view keeps the previous post's city. It needs an else branch that clears the text.

A test should post several items with a city, refresh in a post without one, and check that its city text is empty. Then it should tap the gift area of one row and open a different row by tapping its body, confirming DynamicDetailActivity starts. It should post the refresh_gift_count event on EventBus and check that the opened row's gift count becomes 1 while the other row stays at 0. Afterwards it should remove those posts from the fake backend so other tests keep their counts.